The GUI settings dialog has to let the user edit the number and date format while the dialog is open, and apply it only on OK. Today a mutable format cannot be filled in one go from an existing format. Without that, the dialog cannot start from the current values or hand them back cleanly.

MutableMatrixFormat keeps decimal and grouping separators, the decimal, date, date-time, time and boolean patterns, and a strictParsing flag. Each has its own synchronized getter and setter. The settings dialog in MainGUI now holds its own MutableMatrixFormat as a working copy that is applied on OK. To fill it from the current settings, or to copy the edited values back, I would have to call every setter one after another. That is wordy. Each call also takes the lock on its own, so another thread could read a format that is half old and half new.

So I am adding a single synchronized setFrom(IMatrixFormat) that copies all eight values while holding the lock once. It takes the interface, not the concrete class, so any format can be the source. The source is read through its own getters, and I assume those are consistent. A test should check that after setFrom every getter, strictParsing included, equals the source's value.